The repayment debit-card details binding exposes its views under generic names: firstLayout, secondLayout, thirdLayout, submitButton, bodyText and footerText. These names say nothing about what each view does, so code that reads the card number, expiry date and CVV layouts, the pay button, the card error text or the CVV label is hard to follow and easy to mix up. The fields should carry names that describe their role. The same renaming is being done across the app's other screen bindings, and this class should match them.

Today RepaymentDebitCardDetailsBinding keeps each view in a public final field named by position or kind. The three TextInputLayouts are firstLayout, secondLayout and thirdLayout, the Button is submitButton, and two text views are bodyText and footerText. The constructor copies its parameters into these fields. From the card flow I take the three layouts to be card number, expiry date and CVV. The button pays by card, bodyText shows the card error and footerText is the CVV label. That reading is an inference from the flow, and I should confirm it against the layout ids.

I am renaming only the public fields: inputLayoutCardNo, inputLayoutExpDate, inputLayoutCvv, btnPayViaCard, tvErrorCard and tvCvv. The constructor parameters keep their old names, and each assignment points at the new field. That way the constructor signature, and anything that calls it positionally, stays the same. Renaming the parameters too would be neater, but it would widen the change for no behavioural gain. The other bindings being renamed (OtpVerificationBinding, KycBankDetailsBinding and the rest) leave their parameters alone in the same way. The input fields, termsCheckBox, rootLayout, titleText and subtitleText keep their names.

The main risk is callers. Every fragment or activity that reads binding.firstLayout, submitButton, bodyText and the other old names will stop compiling, so I need to find them all and update them. The new names probably match the view ids in the XML layout, and that is worth checking so the binding stays consistent with it. There is no runtime logic to test. A successful build of all callers is the real check, along with a quick look that each new field is assigned from the parameter for the same view.